Searching or filtering memories can crash when a profile has no genre set. The filter should treat a missing genre like the other optional profile fields and simply not match on it, so search keeps working for profiles with partial data.

The filter in MemoriesAdapter lowercases several profile fields with Locale.US and checks whether any of them contains the raw query. Nickname, bio, category, studio and notes are all handled as nullable: each uses a safe call and a comparison against true. Genre is the only one treated as always present, being lowercased and checked with a plain contains. If genre can be null, probably because the profile model now allows it or older or imported data lacks it, that path fails at runtime as soon as such a profile is filtered.

I'll handle genre the same way as its neighbours: a safe-call lowercase, then a contains check compared against true, so a null genre counts as no match and the other fields still decide. Falling back to an empty string would work too, but matching the existing pattern keeps the block consistent. I still need to check whether the model's genre property is declared nullable, because otherwise the compiler will only warn about a needless safe call. A test should filter a list containing a profile with a null genre and check that there is no crash, that it still matches on another field such as nickname, and that a profile with a genre still matches a query on that genre regardless of case.